Switching the region or city filter on the theme list can leave the wrong results on screen. If an older request for the previous filter comes back after a newer one has been sent, its results are still applied, so the list can show or mix in venues for a filter that is no longer selected. Only the response matching the current filter should be applied.

Right now `onLoadMore()` builds the request from `page` and the current filters and hands the shared `refreshCallBack` to `ProtocolManager.getJson`. When the region selection or city popup changes a filter, it resets `page` to 0 and calls `onLoadMore()` again. Nothing links a reply to the request that produced it, so whichever responses arrive are all fed through `refreshCallBack`. A slow reply for the old `sID` or `cityId` can therefore land after the new one and overwrite or pollute the list.

I'll keep a counter field, `query`, and bump it in both places where a filter change resets `page`. In `onLoadMore()` I capture the current value and wrap `refreshCallBack` in a new `AjaxCallBack` that forwards `onSuccess` and `onFailure` only while the captured value still equals `query`. Stale failures are dropped too, so a late error from an old filter doesn't disturb the new state. Ordinary paging calls `onLoadMore()` without bumping the counter, so pagination requests under one filter still go through. I'd rather not cancel requests, since it's unclear whether `ProtocolManager` supports cancellation. A test should switch filters while an earlier request is pending and assert that only the newest response reaches the list.